This fragment extends a Hilt-generated base class, but its entry point annotation does not say what that generated class should derive from. Without that, the fragment loses the shared back-press behaviour that the other MVI screens get. It should build with the common back-handling base, like the other feature fragments.

BuyQrCodeTicketNspkFragment already extends Hilt_BuyQrCodeTicketNspkFragment<BuyQrCodeTicketNspkView> with a layout id, yet it carries a bare @AndroidEntryPoint. In that form Hilt has no base to put under the generated class. The generated class therefore probably does not take the view type parameter or the layout argument, and it does not get the back-press handling from BaseBackFragment. The fix is to name the base explicitly with @AndroidEntryPoint(BaseBackFragment::class) and import com.dravotra.mvi.backpress.BaseBackFragment. I am applying the same change across the sibling fragments: rates, NFC, QR code and train tickets.

The obvious alternative is to subclass BaseBackFragment directly and drop the Hilt_ prefix. That loses injection when the Gradle plugin's bytecode rewriting is not in play. TicketsFragment is heading the opposite way, from direct BaseBackFragment inheritance to Hilt_TicketsFragment, so the explicit-base form is the consistent one. The class body and the @Inject fields stay as they are. A check worth keeping is that the module compiles and that pressing back on this screen still routes through the shared handler.